In the grid adapter, a recycled cell keeps whatever layout it had before. A row whose item_key is 1 can come back showing the plain button layout, and other rows can come back showing the child layout. The grid shows the wrong views, and the holder lookups can fail. Every cell should always use the layout that matches its own item.

Right now getView in GridViewAdapter picks a layout from item_key: button_gril_item_child when the key is 1, and button_girl_item otherwise. It only inflates when convertView is null. Any non-null convertView is reused with its old holder, so a view inflated for one kind of item is handed to the other kind. The test hands the view built for position 0 (key 1) to position 1 (key 0) and expects the result's id to be many_button_item. Today it gets the child view back.

I could override getViewTypeCount and getItemViewType so the grid recycles by type. That relies on the framework, though, and a direct caller of getView, as in the test, gets no protection from it. Instead I check convertView.getId() against the root id each branch expects, many_child_item or many_button_item, and inflate fresh when it doesn't match. This assumes those ids sit on the root views of the two layouts. The test's assertion only holds for the button layout if that is true, and the child layout probably needs the same checked.